The daily-help engine interface still exposes four calls: the daily-help list fetch, the filter search with its eight loose strings, the visit rating and the category fetch. They no longer fit how the manager talks to the engine. They should go, so implementers and callers stop depending on them.

Right now IElveDexEngine declares fetchDailyHelpList, searchDailyHelpsByFilter, rateDailyHelpVisit and fetchCategories. The filter search takes eight positional strings, and mixing up two of them goes unnoticed. In ElveDexManager, hireDailyHelp now goes through fetchVisitLogs and setDailyHelpAddress now goes through verifyNewContactOtp. The manager is moving to other engine calls. Local-service searches will build a single request object, so the wide filter method has no reason to stay. I'm taking these four methods out of the interface rather than deprecating them. A deprecated method would keep the long signature alive in every implementation.

Every class that implements the interface needs its matching overrides removed or its @Override dropped. Every remaining caller of the four methods, including any outside the manager, still needs a look and has to move to a replacement before this builds. A test should check that hireDailyHelp and setDailyHelpAddress reach their new engine calls. It should also check that the profile's user id and active flat come first and that the other arguments keep their intended positions.